After leaving the shop for the level map, the left soft key should do nothing there. The shop's pause menu or bag should not carry over, and the right soft key should still return to the main menu. On screens narrower than 240, the shrunk map art should be scaled by mapping each output row to a source row, keeping the first and last rows of the picture. Both behaviours need regression tests.

The level map test currently goes from the shop to the map with the right soft key, then straight back to the main menu. It never touches the left soft key on the map. The shop has a pause menu with a bag behind the left soft key. That state probably lingers after the level changes, so the map could open a bag or swallow the next key. I want the map to ignore the left soft key however the shop left things. In the test I press the left soft key twice before the right one, because a toggle-style bug could hide behind a single press. The existing wait for the main menu then pins that nothing is stuck open.

For the map art, the shrink on narrow screens should use nearest-row mapping, not some other mapping. I pin this with the smallest case: a 1×3 image of three distinct opaque colours, resized to 1×2. The resize helper in ImageUtil must return exactly the first and last rows, and reading the result back with getRGB checks the real pixels. The map drawing code probably still needs a look to confirm it goes through that helper.